The app's tests have no shared way to follow a screen that another screen opens for a result and then hand the answer back. One test class carries its own private helpers for this, and the shared helper for opening the next screen passes the intent's extras as the very same objects, unlike a device, where they are marshalled. A screen that mutates what it was given could then pass a test and fail on a phone. Every test that moves between screens should see extras the way a device delivers them, and returning a result should work the same in all test classes.

Today the money tests do this on their own. The helper openForResult peeks at the activity that the source screen started for a result, keeps that intent in the instance field request, consumes it with getNextStartedActivity, and starts the target class with a parcelled copy of the intent. The helper returnResult asserts that the picker is finishing, then calls receiveResult on the caller with the stored request, the picker's result code and a parcelled copy of its result intent, and then settles. The order tests use a helper named openNext, and the shared base class has follow, which starts the next activity with the intent exactly as Robolectric recorded it.

The cause is in Robolectric: as the money tests' helper notes, it hands the same objects from one screen to the next. Only the money tests put a marshalling step between screens, so whether a test sees device-like behaviour depends on which helper it calls. Since the order tests also drop their Parcel import, openNext probably had its own copy of the marshalling too. I want one version of it in the base class.

So I am moving parcelled into the base class as a protected static helper, making follow always start the target with the parcelled intent, and adding a base-class returnTo taking the caller first and then the picker. That makes openForResult redundant, because follow's getNextStartedActivity already gives the started intent whether or not it was started for a result. The openNext calls in the order tests become follow. The money tests drop their helpers, the request field and the Parcel import.

The stored request field goes away because returnTo can take the request from picker.getIntent(). That object is the parcelled copy, not the one the caller recorded. Robolectric's receiveResult has to find the request code from that intent, and I think it matches by intent equality in the filterEquals sense, which the copy keeps since component, action and data survive the parcel. I still need to check this in the Robolectric version the project uses. If it matches by identity, the coupon, discount and ID-card flows will fail loudly rather than quietly. Dropping the field also removes hidden state between steps, which would have broken if two pickers were open at the same time.

Some edge cases. A picker may finish with a result code but no result intent, so parcelled returns null for a null input instead of failing in writeToParcel. If the picker is not finishing, returnTo throws an AssertionError that names it, rather than failing a bare assertTrue. Parcelling in follow now also covers flows that never marshalled before, such as the home screen opening the product list or order details. Any screen that depended on sharing objects with its opener will show up there, and that would be a real bug to fix in the app, not something to work around in the test.

As for tests, the existing flows pin it down. The ID-card upload has to end in "开户成功". The coupon picker has to leave "已选1张", "-￥5.0" and "￥115.0" on the order. The discount picker has to give "-￥10.0" and "￥110.0". The order tests that open details through follow must still land on GasOrderInfoNosendActivity or GasOrderInfoEndActivity with the same screen text. Those results show that the copied intents still carry everything the screens read, and that results reach the right caller.